Usernames are resolved to persons with no tenant restriction, so in a multi-tenant setup the lookup can return a person who belongs to a different tenant. We need a username lookup limited to one tenant, and it must work both for the default email-based accessor and for the JustConnect LDAP accessor. Callers that act on behalf of a tenant should then only ever receive that tenant's people.

The PersonAccessor interface gains a tenant-scoped lookup beside getPersonByUsername. Because ExternalPersonAccessor extends it, JustConnectLdapPersonAccessor has to provide it too. The existing LDAP path resolves the external id through the import mappings in PersonImportMappingDAO. When the name has a user and a domain part split by SEPARATOR, it retries with the domain swapped for the name from _domainResolver. For the tenant version I keep that same two-step idea but call _importDAO.getInternalId(externalId, tenantId). The tenant then limits the mapping itself, and I don't have to fetch a person globally and check its tenant afterwards. I still need to confirm that the DAO overload exists, or add it.

Some edge cases. Splitting uses omitEmptyStrings and only retries when there are exactly two parts, so a name without a domain, or one with extra separators, just misses. The retry is skipped when the rebuilt name equals the input ignoring case, which saves a second identical query. On a miss I log a warning naming the tenant and return null, as the @CheckForNull contract allows. On a hit I load the person with _personService.getPersonById. Tests should cover three things: a direct mapping hit in the tenant, a hit only after the domain is rewritten, and no result when the mapping belongs to a different tenant.